The game activities carry misspelled or meaningless names, such as luchyWheelView, arrawImg, Index, data, downloadA and listD. They make the code hard to read and search. Give them clear, correctly spelled names without changing behaviour. Any test that reaches these fields must keep compiling.

The lucky wheel activity exposes a public field named luchyWheelView. The test helper darkPixelsUnderCursor reads it directly. The helper takes the view's width, draws the view into a square bitmap and counts dark pixels in a band above the centre. I am renaming that field to luckyWheelView as part of a wider cleanup. Other names in the activity change alongside it: data becomes luckyItems, Index becomes targetIndex, and arrawImg becomes arrowImg. Because the field is public and the test touches it by name, the test must switch to luckyWheelView in both places, or it will stop compiling.

I could keep the old misspelling and add an alias, but that would keep the confusing name alive. A plain rename is simpler. The test's logic stays untouched: same bitmap size, same pixel window, same counting. It should keep checking only that the prize text is drawn under the cursor. Other activities get similar local renames. These are probably worth a quick search for stray references, especially the public imageDownload field in the lobby.